When a companion crafts something whose recipe needs an intermediate item, and its inventory has no room for that intermediate, the intermediate gets dropped on the ground. If the outer craft then fails and rolls back, the inputs come back but the dropped items stay, so items are duplicated. Such a craft should produce nothing and leave nothing behind.

Right now CompanionCrafter, after consuming inputs, inserts the result into the inventory and sends any leftover to the companion (via method_5775), which drops it nearby, and it does this at every depth. That is fine for the top-level craft. For a nested craft it is not: the outer craft's rollback restores its snapshot of inputs but cannot take back an item already dropped in the world. Logs get returned and planks sit on the ground too. Rather than trying to find and remove the dropped entity afterwards, I make a nested craft (depth > 0) that cannot fit its output call restore(inv, snapshot) and return false, so the failure propagates up and the outer craft rolls back cleanly. Top-level crafts keep the existing drop behaviour.

The test fills every slot except one with cobblestone and puts 2 oak logs in the remaining slot, so converting the logs to planks has nowhere to go. I then ask for one item whose recipe probably needs planks, field_8106. It should pin down that craft returns 0, that the slot still holds 2 logs, and that "look 8" shows no Oak Planks nearby.